In the contact detail service list, a service whose serviceType is missing or not numeric leaves its row half filled: the type tag and description are not set for it. With recycled rows they can show another service's values. Such rows should hide the type tag and still show the description.

In getView the whole bind sits in one try block. The logo and price are set first, and then serviceType is parsed with parseInt. When that parse throws, the catch only prints the stack trace, so every field after the parse stays unbound. The code comment admits this. Because holder comes from a reused convertView, the row probably keeps the previous row's mServType visibility and mServDesc text. That is worse than simply leaving it blank.

I could check serviceType before parsing. Doing the recovery in the catch is smaller, though, and it also covers any other exception thrown later in the block. In the catch I set mServType to GONE. I then bind mServDesc the way a normal row would: GONE when TextUtils.isEmpty(description), otherwise VISIBLE with the description text. The comment needs to be updated to match. A test should bind a non-numeric serviceType into a view recycled from a valid row. It should check that the type tag is hidden, and that the description is shown, or hidden when it is empty.